The menu action that shows the current screen's tips again, in the navigation handler, no longer fits how tips are now held. The tip list, its position and the call that shows a tip now live on the object behind App.mediaPlayer. That action and the help search both need to read from there, so replaying tips still works and the code builds.

In the menu handler for case 2131298595, the code reads App.tipManager, takes the activity from it and casts it to BaseActivity to get the current menu item id. It then loops over its tips, gathers the id of each tip that TipManager.isTipFor matches, removes those ids from appModel.tipsSeen, and saves only when something was removed. After that it sets index to 0, turns tips back on and calls showTip. The tip state has moved to the SettingsCache instance at App.mediaPlayer. There the activity is target, the list is extra and holds TabEntry items, the tip id is width, the position is count, the match check is the static isUnlocked, and display is showHelp.

I keep the logic exactly as it is and only swap the accesses. The conditional save, the reset to zero, the setShowTips(true) call and the final show all stay. HelpSearchActivity needs the same switch: copy the list from extra, and read the text id from count. The names are unclear, so I still need to confirm that width really carries the tip id and count the position. A test should confirm that only the tips for the current menu item are cleared, that nothing is saved when none match, and that display restarts at the first tip.